Every draw call currently allocates a fresh direct buffer for a mesh's vertices, even when they have not changed since the last frame. This puts needless pressure on native memory and the garbage collector during rendering. I want a mesh to rebuild its GL buffer only when its vertices actually change.

Right now GlMesh.bindData reads the volatile vertices array, allocates a new direct ByteBuffer sized at four bytes per float, wraps it as a native-order FloatBuffer, copies the floats in, and hands it to glVertexAttribPointer. This happens on every bind, so a static mesh redrawn each frame churns direct buffers. Since subclasses replace vertices wholesale by assigning a new array, I can compare by reference. I'll keep the last array I copied and the FloatBuffer built from it in two private fields, and rebuild only when the current array is a different object. Reference comparison is cheaper than comparing contents and fits how the field gets updated.

The edge case is a subclass that mutates the existing array in place. Its changes would no longer reach GL, so I probably need to check that every writer assigns a new array. I'll update the class comment to say the rebuild happens only after the vertices change. Buffered state is touched only from bindData, presumably on the GL thread, so those two fields don't need to be volatile. A test should confirm that binding twice with the same array reuses the same buffer, and that assigning a new array yields a new buffer with the new contents.